The runnable class in app.bridge is named ScreenshotRecycleRunnable, but it runs one of three background tasks chosen by kind, and only one of them is the screenshot cleanup. The name misleads readers. It should be renamed to reflect that it is a general task runner, with all callers and tests still working.

Today ScreenshotMainPresenter shows the clean-progress dialog and then builds a ScreenshotRecycleRunnable with kind 2, itself as target and the screenshot list as action, and hands it to BackgroundExecutor.executor. The class's own comment says it runs one of three background tasks by kind, casting target and action to that kind's types. So the screenshot name fits only one branch and hides the others. I am renaming the class to BackgroundTaskRunnable2 rather than splitting it into three classes. A split would also change how it dispatches, and I want this to be a pure rename.

The fields, the constructor order (kind, target, action) and the run behaviour stay the same. Only the class name and its constructor name change. The presenter's import and its construction line need updating, and so does RecycleBinCleanJobsTest, which builds the runnable directly with kind 2. Other users of the old name probably exist, so I still need to search the project for them. The test should keep showing that running kind 2 with the presenter deletes the old screenshot.